The signalling channel code is hard to read. In ChannelManager, the parameter of updateChannelInfo is named copyInfo, which suggests the caller passed a copy. In fact it is the new incoming info, and that object is what gets cached. CopyHelper calls are written with the full package path, and one call carries a redundant (Object) cast. The request callbacks name their Transaction field "callback", and a few locals have misleading names. Clean this up so the names say what the objects are, with no change in behaviour, so that future edits to the caching rules are less error-prone.

In ChannelManager, updateChannelInfo looks up the cached ChannelFullInfo by channel id. It compares the old and new member lists by size and by account id plus uid. If they differ, it stores the incoming object and notifies listeners with a MemberUpdateEvent built from CopyHelper.copyChannelInfo. The incoming parameter is called copyInfo, but it is not a copy: it goes into channelInfos as is, and only the event gets a copy. That name could lead someone to think the cache is isolated from the caller when it is not. Renaming it to newInfo matches how the code actually treats it.

The CopyHelper calls in this class are written as com.netease.nimlib.copy.CopyHelper.copyX. I am adding an import and using the short name. In the events path, copyObject is called with (Object) events. I am dropping that cast. I need to confirm that copyObject is generic, or at least has an overload that still resolves to the same method without the cast. Otherwise the compiler could pick a different overload, or the assignment back to events might not type-check. The same concern applies to removing the (MessageRecord) cast on MessageStore.queryMessage in the AV chat record sync handler. That one only compiles if queryMessage already returns MessageRecord or is generic.

The other files follow the same idea. The Transaction fields in the invite, join and call-query callbacks become "transaction". The cast request in the delay-failure branch becomes queryChannelRequest, because it is a QueryChannelRequest and not a create request. The unread-sync ack ids become recordIds and recordId. The join callback imports MutableChannelInfo and calls its local channelInfo. I rename constructor parameters together with their fields, so any place that builds these callbacks with positional arguments is unaffected. Anything that reads the old field names needs checking.

Nothing in this should change behaviour. Existing tests should still pass: cache replacement only on a real membership change, events that carry a copy rather than the cached object, and acks sent only for positive record ids. A useful extra check is that a listener changing the members in a MemberUpdateEvent does not change what the cache holds.